The trip-planning leg type WaitToTransitLineLeg2 still declares its wait stop and drop-off stop as TransitStop2. Code that works with the plain TransitStop type cannot build or read these legs without converting. The leg should use TransitStop for both stops so it fits the stop model the rest of the code uses.

Right now WaitToTransitLineLeg2 imports metro.TransitStop2 and types waitAtStop and dropOffStop with it. The other fields stay as they are: route is TripRoute2, waitToLine is TransitLine2, plus departuresInfo, serviceAlert and waitOnVehicle. The class comment says the interval and endpoints come from route. So the two stops are probably meant to match stops on that route. I am changing only the stop types to TransitStop, not the line or route types, because those are still the "2" variants in this file.

The fix is to change the import and the two property types. This is a data class, so the constructor, copy and componentN all change type with them. Every place that builds this leg, or destructures it, needs a look. The same goes for any code that compares these stops with stops taken from TripRoute2. If those routes still hand out TransitStop2, the callers will need a conversion, or the comparisons will quietly stop matching. A test should build a leg from a route and check that waitAtStop and dropOffStop equal the route's endpoint stops.